Our utility rules tests leave two behaviours unguarded. A training's media file that is on disk but fails its CRC32 check should still count toward what remains to download, not be treated as finished and quietly skipped. Date helpers should give the right number of calendar days between two dates several years apart, whichever date comes first, and describe a moment some years back as whole years ago, such as "3年前". Pin these rules down in the existing utilities test so that later refactors of the download task or date code cannot break them unnoticed.

The utilities rules test already checks `FileUtils.isFileExistAndChecked`. A file passes on its CRC32 when one is given, before the MD5, else on its MD5, else on simply existing. Nothing yet checks what a consumer does with a failed check. The training detail download is where that matters: `RxDetailDownloadTask` collects the audio and video it needs through `addAudioInfo` and reports a total through `getBytesToDownload`. If a corrupt or stale file were counted as done, the user would never get a fresh copy. I want a test that ties the two together.

To build that case cheaply I reuse the file the download check already writes into the temporary folder. I point `SdcardUtils.videoPath` at the folder root, with a trailing slash, so the task resolves the URL's file name to that file. Then I give it a CRC one higher than the real value, so the file exists but fails. The task is built with `RuntimeEnvironment.getApplication()` and a null second argument. I still need to check that the constructor and `addAudioInfo` do not touch that argument, or this will throw. I expect `getBytesToDownload` to come back as 10 * 1024. That is probably the size of the test file, or the estimate the task counts per missing file; I must confirm which before settling on the number. Because `SdcardUtils.videoPath` is static, setting it leaks into later tests in the same JVM. That is probably harmless here, but worth remembering.

For dates, `DateUtils.getOffectDay` is the risky one. Spans across years are easy to get wrong through year-boundary handling or day-of-year arithmetic. I take 2017-01-01 to 2019-01-01, which contains no leap day, so exactly 730 days. I call it with the arguments both ways round to fix that the result does not depend on order. Both dates come from `parseDateMill` with "yyyy-MM-dd", so both sit in the same time zone and no offset creeps in. For `DateUtils.format` I use a moment 3 × 366 days before now. That is safely past three calendar years, even across a leap year, and far from four, so it should read "3年前" whatever day the test runs.

Apart from the three new imports, `RxDetailDownloadTask` and `SdcardUtils` for the download case and `RuntimeEnvironment` for the application, the changes are the class comment and the download-check comment, which both should name the new rules. If the task or the date code turns out not to behave as these tests expect, that needs fixing in the utilities themselves rather than loosening the assertions.